When pairing a band from the pairing guide, the scan dialog lists the nearby band, but tapping it only closes the dialog. Nothing connects, and the guide never reaches its success state, so the user is stuck with no band paired. Tapping a scanned device should connect to that device, and the guide should then report "配对成功!" the same way the other pairing paths do. This path also has no automated coverage. It needs a test that walks through device list, guide, scan, tap and connect, so the flow does not silently break again.

In StartPairDeviceActivity the scan results appear in a dialog (commDialog) with a RecyclerView driven by ScanDeviceAdapter. The item click listener only calls commDialog.dismiss(). It never records which device was chosen and never starts a connection, so the tap is effectively ignored. The activity already routes connection work through mHandler and has a CONNECT_DEVICE message and a `device` field. The fix is to set `device` from adapter.getItemAtPosition(position).getBluetoothDevice(), send CONNECT_DEVICE, and keep the dismiss. Reusing the existing handler path means the same connect logic and status updates run as elsewhere in the activity, instead of a second direct connect call inside the click listener. I should probably check that the handler reads `device` when it handles CONNECT_DEVICE, and that dismissing the dialog right away does not cancel anything the connect still needs.

For the test in PairingTest I reuse the existing helpers: deviceTab(), SimBand, tap, next, idle and Phone.screenshot. The test opens TotalDeviceActivity, taps the first row to reach StartPairDeviceActivity, then taps tv_start_pair. Next it has the SimBand advertise and idles. It then fetches the dialog through ShadowDialog.getLatestDialog() and looks up its recy list.

The test needs to pin down three things. There is exactly one scanned item. Tapping it makes band.connected true after idling. tv_pair_status then reads "配对成功!". Asserting on the status text, not only on the connection, catches a regression where the connection happens but the UI never updates. The screenshot of the guide during the scan is a bonus for visual review. The idle counts may need tuning if the handler posts delayed work.